Our test classes each carry their own copies of the same small helpers: building the start-of-day millis for a given date, storing a one-off schedule for the current user, dragging a picker wheel by a number of rows, and finding the first view of a type in a view tree. The copies already differ in name and wording, and each new test that needs one copies it again. I want one shared definition of each helper that every test class, in any package, can use, so fixes and behaviour stay in one place. The tests should behave as before.

The calendar tabs test has four private static helpers. day builds a Calendar, clears it, and sets year, month minus one and day, giving the start of that day in the default time zone. schedule fills a ScheduleEntity with the user id from AccountUtils, fresh group and task ids from IdUtils, the title, todoDate and startTime set to the day, and an empty repeatRule, then hands it to DbHelper.insertSchedule. drag measures and lays out a WheelView at a width of 300 and takes a row as a fifth of the measured height. It then dispatches a down event at y 1000, ten moves stepping toward 1000 minus rows times a row, and an up event 3000 ms later at the final position. find walks a view tree depth first and returns the first instance of the requested class. The widgets test has the same schedule body under the name insert. The picker jobs test has a drag that differs only in holding 1000 in a local y.

Nothing is broken. The problem is duplication that has already started to drift. The two drag comments describe the sign from opposite ends: one says negative goes to earlier items, the other says positive goes to later ones. The schedule helper goes by two names. Each new test class that needs one of these would add a third copy.

I'm moving them into one public final class in the app's root test package, with a private constructor and public static methods. Statically importing them keeps call sites almost unchanged. The picker jobs test sits in a different package, so package-private helpers or a shared base class won't do. A base class would also force an inheritance relationship on unrelated test classes just to share four functions. I'm renaming schedule and insert to insertSchedule, because a bare schedule reads like a noun and collides in meaning with the entity. The drag comment will state both directions. For find, the calendar version bounds T by View. I'm loosening it to a plain Class<T>, because isInstance and cast work for any type, and that lets a test search for an interface a view implements. The existing callers pass View subclasses, so they keep working.

The behaviour has to stay exactly the same. day must keep the month-minus-one conversion and the default time zone. insertSchedule must still read AccountUtils.getUserId at call time, so a test that has signed nobody in stores a schedule with whatever that returns. drag must keep the same coordinates and timings, because the pickers' settle behaviour probably depends on the up event arriving at rest.

In the callers, the local copies go away and so do the imports only they used. In the calendar test those are ScheduleEntity, AccountUtils, DbHelper and IdUtils. In the widgets test they are ScheduleEntity, AccountUtils, DbHelper and IdUtils. In the picker test they are SystemClock, MotionEvent and View, while ViewGroup stays. In the calendar test I still need to check whether SystemClock, MotionEvent and ViewGroup are used elsewhere before touching those imports. Other test classes may hold similar copies, so I'll look for them and switch them over too.

No new test is needed. This is a refactor of test code, and the signal is that the month-view, feed, widget and picker tests still pass unchanged, using the shared helpers in place of their local ones.